In FormComposables, the locals that hold resolved values have names that say nothing about what they hold. In the first composable they are key and shape1. In SubmitForm they are action2, text and i1. key is especially easy to mix up with the slot values key1 and key2. Several comments also point at hard-coded line numbers (224, 237, 418, 420, 427, 430), which stop being accurate as soon as the file moves. I want names that say what each value is and comments that stay correct after edits. Behaviour must not change.

In the first composable, two locals carry the values that are actually used after defaults are applied. key is either the E0_2(4) lambda cached in the slot or the caller's onClick. shape1 is either themeShape or the passed-in shape. Both are assigned on every path: the defaults branch, the branch that keeps the arguments, and the outer skip branch that calls Q(). Both are then captured by ForwardingContent for the restart. SurfaceContent uses shape1, and FlagResetAction uses key. SubmitForm follows the same pattern. action2 is the cached dismiss lambda or onDismiss, text is the cancel string or dismissText, and FormUpdate captures both. i1 only holds the dirty bits computed for submitText.

The trouble is readability. Two variables called key1 and key2 sit next to key and hold slot contents, so a reader is likely to assume key is a slot value too. It is really the resolved click action. The comments make it worse by saying things like "Line 224 reads this bit", "Line 237 closes", and "set at 418 or 420". None of those numbers will survive even a small edit above them, and they may already be out of date.

I am renaming these locals to describe their role: resolvedOnClick and resolvedShape in the first method, resolvedOnDismiss, resolvedDismissText and submitTextBits in SubmitForm. The "resolved" prefix marks the value after defaults, which is exactly what the restart lambdas need to receive. I will rewrite the line-number references as relative descriptions such as "the enabled branch", "the p(false) after them" and "set above". The comments keep their meaning without depending on position.

I considered restructuring so that resolution happens once before the branches. That would remove the duplicated assignments in the skip branch. I am not doing it because the order of composer calls matters. Slot reads and writes through K() and h0(), the group keys passed to W, and the Q()/q() pairing all have to stay exactly where they are. Moving assignments around them risks changing slot layout or the values the restart captures. A pure rename plus comment update keeps every call, bitmask and group key as it is, including 131072, 65536, -458753, -3670017, 29360128 and 8388608 and the W keys 138192362 and 133900412. key1 and key2 keep their names, since once key is gone they are the only things called key.

The new names must not collide with existing locals or parameters. shape, themeShape, onClick, onDismiss, dismissText and submitText all stay as they are, and nothing else in these methods is called resolved-anything. Every assignment site needs the new name, including both skip branches. Otherwise a path leaves a variable unassigned and the code fails to compile. Passing the original parameter by mistake would be worse, because it silently changes what the restart captures. The comment on the restart in each method should name the new locals so it still explains why the arguments are replaced.

No test should need to change. If I add one, it should check that on recomposition through the restart scope, the first composable gets the default onClick and theme shape when defaults applied. It should also check that SubmitForm gets the default cancel text and dismiss action rather than the raw null or absent arguments. Compiling and running the existing suite should be enough to confirm the rename is mechanical.